The app list can end up wrong when many app changes arrive together, for example during a bulk install or uninstall. Updates are queued from one thread and applied to the visible list from another. With no coordination between the two, an item can be lost, applied twice, or cleared before it is ever applied, and the app can occasionally crash. Queuing and applying updates should be consistent no matter which thread triggers them.

Right now updateAppInfo sorts each incoming item into the removals list or the additions list, based on item.hasFlags(appType, excludeTypes). The commitUpdates runnable later goes through removals, then through additions, calling isSelectable on each and then appList.addItem keyed by describe(). After that it clears both lists. updateAppInfo is probably called from a background thread, and the runnable runs on the UI thread. Nothing guards the two plain lists, so an item queued between the commit loops and the clear() calls is silently dropped. A concurrent add during iteration can also corrupt the list or throw.

The smallest fix is a single lock covering both lists for the enqueue and for the whole apply-and-clear block. I use removals as the monitor because both places already reference it and the two lists always change together. A separate lock per list would leave the window between the loops and the clears open. Swapping in concurrent collections would not make "apply then clear" atomic either. The shouldAnimate check and the adapter refresh stay outside the lock so UI work is not held under it. isSelectable and appList calls do run inside it, so I should check that neither of them calls back into updateAppInfo. If one did, it is the same thread and the lock is reentrant, so it would not deadlock, but it would add to the lists while they are being iterated.

A test should queue updates from several threads while commits run repeatedly. Afterwards every queued item must be reflected exactly once in appList, and both lists must end up empty.